The settings screen's toggle for outgoing calls is called incomingCallToggle in the code. That name says the opposite of what the toggle does. The toggle reflects and flips outgoingByPhoneEnabled, and the click listener stores that value under the "offonoutgoing" preference. This misleads anyone who reads the fragment, its click listener or the settings test. Rename the field so it matches its purpose, and update every place that refers to it. While there, tidy nearby rough spots in the same file: the tintDivider parameter names and Javadoc, and a bare SDK level number. User-visible behaviour must stay exactly the same.

Today SettingsFragment declares an ImageView field named incomingCallToggle. It binds that field to R.id.cb_incoming_call. It sets the drawable to "button_on" or "button_off" depending on outgoingByPhoneEnabled, and attaches an OutgoingClickListener to it. That listener flips outgoingByPhoneEnabled, commits it under "offonoutgoing", and redraws the same field. So the field really is the outgoing toggle, and the name is simply wrong. I'll rename the Java field to outgoingToggle.

I'll leave the layout id cb_incoming_call alone. Renaming it would mean touching the XML, and perhaps other lookups I'd have to track down. The id is not something the code reasons about in the same way the field name is. This pass is about making the Java readable, so I'll keep it narrow.

The field is not private. That means other classes reach into it. OutgoingClickListener uses fragment.incomingCallToggle, and the settings test asserts on settings.incomingCallToggle. Both must move to the new name, or the build breaks. Inside the fragment, every use changes too: the declaration, the findViewById binding, both branches of the initial drawable setup, the setOnClickListener call, and the setImageBitmap(null) cleanup in onDestroy. I should also search the project for any other reference to the old name, since anything I miss fails to compile rather than failing quietly.

Two small cleanups ride along. First, tintDivider takes parameters named HostView and dividerView. The first breaks Java casing, and the second is actually a view id, not a View. The Javadoc uses those names too. I'll rename them to hostView and viewId and fix the @param lines so they match the signature. The dummyNull parameter stays as it is; its purpose isn't clear enough to touch here. Second, the check Build.VERSION.SDK_INT >= 24 becomes Build.VERSION_CODES.N, which names the same level. Its body is empty, so behaviour can't change either way. Removing the empty block is a separate question, and I'm not taking it on in this change.

For tests, nothing new needs writing. The existing SettingsJobsTest already checks this toggle: it asserts that the toggle is off after first-run defaults on sdk 35. Updating that assertion to the new field name keeps the same guarantee. I should also confirm that the listener, once renamed, still redraws the same view, and that onDestroy still clears it. If the test compiles and passes with the renamed field, the rename is complete and behaviour hasn't changed.